The loading-placeholder binding for contact rows finds its child views through `d_2.k` in `com.bumptech.glide`, whose purpose is unclear. It also implements a `ViewBinding` interface from an unclear `m4` package. I want it, and the sibling bindings in other modules, to use the standard AndroidX view binding types. That makes the code readable, keeps the image library out of view lookup, and lets the bindings work with standard tooling.

Today `ContactVerticalViewHolderLoadingBinding` looks up `person_email`, `person_name`, `person_phone` and `person_position` in that order with `d_2.k(rootView, id)`. It stops at the first null through `break missingId`, which makes the first missing view the one named in the exception. The email and phone views are cast to `ImageView`; the name and position views stay plain `View`, so no cast can fail for them. The problem is the dependencies. The lookup helper is an opaque name under the Glide package, and the interface comes from `m4`. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. That is the real API these bindings are meant to use, and it is cleaner than wrapping `d_2` in a local helper.

I keep the lookup order, the null checks, the label and the casts the same. That way the behaviour is identical, including which id gets reported. The same change is needed in the other loading and row bindings across modules. Some of them implement `a_2` instead of `ViewBinding`, and those have to move as well. Whether each module already depends on the AndroidX viewbinding artifact still needs a look. Tests should check three things: a full layout binds; removing each id in turn reports that id, respecting the order; and a non-`ImageView` under `person_email` still fails at the cast.